The compare dialog, which shows the signed-in user's stats beside a top-list user's, is written against helper types and calls whose names say nothing, such as h1_2, k0_2, o0_2, kotlin.a_2.b and x(). It also reaches into view-model internals to start its own background work. This makes the dialog hard to read and review, and it stays out of step with the sibling dialogs being moved onto the standard AndroidX and Kotlin APIs. The dialog should use the standard lifecycle, data-binding and view-model APIs and go through the view model's public methods, with unchanged visible behaviour.

Today CompareDialog holds its MemorizeViewModel behind a field typed h1_2. It builds that field through FragmentViewModels.viewModels, using a lazily resolved store owner made with kotlin.a_2.b under LazyThreadSafetyMode.NONE. In initViews it reads live data typed k0_2 and o0_2 and subscribes with .d(owner, ...), where the owner comes from x(). To load the other user's meshkat and profile, it calls kotlinx.coroutines.a_2.g on androidx.lifecycle.p_2.j(value) with hand-built MemorizeViewModel$...$1 continuation objects. It also reads fields such as currentUserMeshkat, otherUserMeshkat, userStatsLiveData and otherUserStatsLiveData directly. None of these names tell a reader that this is a view-model lazy, LiveData, a view lifecycle owner or a viewModelScope launch.

The fix is to name things for what they are. The field becomes a ViewModelLazy, created through FragmentViewModelLazyKt.createViewModelLazy. The owner lazy becomes kotlin.Lazy from LazyKt.lazy, still with LazyThreadSafetyMode.NONE, so the main-thread-only note still holds. The five producer helpers get readable names. Live data is typed as LiveData or MutableLiveData and subscribed with observe(getViewLifecycleOwner(), ...), so both stat observers remain tied to the dialog's view lifecycle. Intrinsics and Reflection come from kotlin.jvm.internal. The binding is made with DataBindingUtil.bind against the dialog_compare_users layout. I will also check that the duplicated DataBindingUtil import ends up as a single import. The base constructor call stays with the 20 dp padding and 28.

I would rather call the view model's own methods than keep launching coroutines from the dialog. The dialog can call getUserMeshkat(meshkatData, otherUserId) and getOtherUserProfileData(userId), and read getUser(), getUserMeshkat(), getOtherUserMeshkat() and getProfileLiveData(). The other option the code suggests is to keep the inline launches and only rename the types. That would still tie the dialog to the view model's private coroutine bodies, so I am not taking it. I still need to confirm in MemorizeViewModel that these accessors exist. I also need to confirm they return the same streams the old fields did, especially the one the index-0 CompareResourceObserver now watches through getOtherUserMeshkat(). That stream needs to carry what the old userStatsLiveData carried, or the local column will show the wrong data.

Some edge cases stay as they are and need to keep working. With no signed-in user, getUser() returns null, and the local column keeps only its labels. An otherUserId of -1 still picks the current user's meshkat over the other user's. parseInt on user_id can still throw, and the null check on userId still runs only after parseInt. I am not trying to change any of that here; it is a separate concern. The binding must still be set in addCustomView before initViews runs. The dash avatar's paint now reads the path effect from dashEffect, and I need to check that RoundedDashAvatar exposes that name.

Other code has to move with this. The sibling dialogs, PrepareVideoDialog, LocationDialog and the create sheet, are going through the same move to FragmentViewModelLazyKt, Lazy, LiveData and LifecycleOwner. Their producer helper classes get readable names, and CompareDialogViewModelsLambda1 through 5 need the same for this dialog. MemorizeViewModel has to expose the accessors I call. UserPairBinding needs the constant I read in addCustomView, and DataBindingUtil needs the mapper I read, sMapper.

A test should open the dialog for a top user with a numeric id and check three things. The view model must resolve to the dialog-scoped MemorizeViewModel. Both observers must deliver to the correct column, with 0 for the local column and 1 for the other user. The observers must stop when the view is destroyed. A second case with no signed-in user should leave the local column unfilled without crashing.